Running a ClickHouse table script breaks when a semicolon appears inside a quoted string or inside a `--` comment. The script is cut at every semicolon, so a statement such as a COMMENT or DEFAULT value containing `;` gets split into broken pieces and fails. Semicolons inside literals and line comments should be left alone, so valid scripts run as written.

Today the execution path in TableClickHouseProperty calls allSql.split(";") and then trims each piece, skipping pieces that start with a comment marker. The existing comment admits the flaw: a semicolon inside a string literal splits that statement. The same happens inside a `--` comment, which can leave a fragment of comment text as a separate "statement". Because this class also builds literals through escapeSqlLiteral, which doubles single quotes, user-entered text with a semicolon can easily end up in the generated script.

I'll replace the split with a small private character scanner that returns a List of strings. It tracks whether it is inside a single-quoted literal, toggling on each quote, and whether it is inside a `--` comment, which ends at a newline. A semicolon ends a statement only when it is in neither. The toggle handles doubled quotes: each `''` flips the flag twice, so the scanner stays inside the literal. I'm not pulling in a full SQL tokenizer for this. Backslash-escaped quotes, block comments and double- or backtick-quoted identifiers stay unhandled. The text after the last semicolon is always added as a final piece, possibly empty. The loop's trim and skip logic probably copes with that, but it needs a check. Tests should cover a literal with a semicolon, a doubled quote next to a semicolon, a semicolon inside a line comment, and a trailing semicolon.